The editor crashes when its layout is inflated, because the masked Fresco image view needs Fresco to be initialized first, and the editor only initializes Fresco after setContentView. The masked view should inflate without Fresco being ready and still show the image once it is loaded.

ShapedDraweeView currently extends SimpleDraweeView. As far as I know, SimpleDraweeView's constructor looks up a static controller-builder supplier, and that lookup fails if Fresco has not been initialized. The editor calls setContentView before Fresco.initialize, so inflating this view throws. I could move Fresco initialization earlier or into an Application subclass. That would mean touching startup order elsewhere, though, and this view never uses the URI convenience setters anyway. Switching the base class to GenericDraweeView avoids the static supplier entirely, because GenericDraweeView only builds its hierarchy. Callers then have to build a controller themselves and pass it to setController.

The mask field and maskPaint should not need to change. Any code that calls setImageURI or setActualImageResource on this view probably needs to switch to building a controller with Fresco.newDraweeControllerBuilder, and that still needs checking. A test should inflate the editor layout before Fresco is initialized and confirm it does not crash. It should also confirm the masked image appears once the controller is set.